Several small faults in the main egg-counting window need fixing together. A file that no image reader understands leads to a failure instead of a clear message, and the user should be able to simply pick another file. The excrement-detection menu check box can be used before the image is counted, for example while a crop is still pending. Each new image should reset the selection-mode buttons to match point selection. Clicks map one pixel off when the spare width is odd. The "Save current result" chooser shows an open dialog instead of a save dialog.

Right now the open-image handler calls disableBeforeOpenImage() and then passes whatever AImageIO.readColorImage returns straight to AImageIO.convertJavaImage. When no reader accepts the file, that value is null, and the method probably fails further along with the window left in its disabled state. I will check for null right after the read, show an error dialog titled "Image not readable", re-enable MnuItm_OpenImage and return. Only opening another file is offered, because there is no image for the other controls to work on. Putting the check inside the reader would hide the problem from the view, and the view is the place that decides which controls are usable.

The excrement-detection check box, jChkBoxMenu_performExcrementDet, is never handled by the methods that enable and disable controls for each stage. So it stays usable before an image is open and during the crop-first stage, where it could start work on a panel that has not been counted yet. I will disable it wherever the save item and display options are disabled or hidden, and enable it wherever they come back. That makes it follow the same stages as the rest of the controls, instead of adding a special check inside its own action handler.

When a new image is set up, mouseActionType is reset to SelectPoint, but the two selection buttons keep whatever state the last image left them in. I will set BtnAreaSelectionActive enabled and BtnMultipleSelectionActive disabled at that same point, which I take to be the button state for point selection. That way the buttons cannot offer a mode the view is not actually in.

The click-mapping code works out the left margin as (diff + 1) / 2, which rounds up. FlowLayout's centering rounds down, so with an odd diff every mapped x is one pixel short. Take a 900 wide container and an 801 wide image: the margin should be 49, so a click at 60 maps to 11, not 10. I will use diff / 2 both in the click mapping and in the drag clamp. I will also write the right bound as MarginDiff + m_imagePanel.getWidth(). For odd diff this gives the same number as the old expression, 850 in the example, but it now describes the image's right edge directly. Even diffs come out the same under both formulas.

The save handler sets the dialog type to SAVE_DIALOG and the title "Save current result", but then calls showOpenDialog, which overrides the type, so the user gets an "Open" button. It should call showSaveDialog. Alongside these fixes, ImagePanel's paint should work on a copy of the Graphics, so that its settings do not leak to the caller. Its JPEG writer should also close both streams through try-with-resources, so they are closed even when the write fails.

For tests, the GUI driver needs a separate step that picks a file without answering the crop question, since the broken-file path never asks it. The open test should write a temporary non-image file, confirm that the "Image not readable" dialog appears, and confirm that the open menu item is enabled afterwards. The crop-first test should check that the excrement check box is disabled before the selection is counted and enabled once the count is done. The margin change could also use a test that clicks near the left edge with an odd spare width.